Several callback overrides in the HTTP action layer use meaningless parameter names. The response body and the error message are both called `s`, so the code reads badly, and it is hard to tell which string is the raw server response and which is a failure message. The same habit shows up across the app in page listeners, web view clients and adapters. I'd like these parameters to have descriptive names that match their meaning, so the networking code is easier to read and review. Behaviour must stay exactly the same: same parsing, same code checks, same log output.

Right now `post_ActionJson` and `postFile` each wrap the caller's listener in an anonymous `ResponseSimpleListener` or `ResponseProgressListener`. In `onSuccess` they check the string with `CommenUtil.isStrNull` and parse it into a `NetResultBean` with `JSON.parseObject`. They forward the string to `listener.onSuccess` only when `getCode()` equals "200". Otherwise they report the message, or the code if the message is empty. `onFailure` passes its string straight through, and `postFile` logs it under the "faceback" tag. The parameter in every one of these is named `s`. It works, but the name hides that one is a response body and the other an error message.

The fix is a pure rename inside the anonymous classes. Success callbacks get `result` and failure callbacks get `errMsg`. In `postFile`, `onLogin` also receives `result`, because it only logs the value. I'm naming for meaning rather than copying whatever the interface declares. I could have left the names alone and added comments, but that keeps the confusion at every use site. I could also have renamed the methods on the listener interfaces, but that would spread into every caller for no behavioural gain. Parameter names on overrides are local, so they can differ from the interface without touching anything else.

The main risk is a missed occurrence. If one `s` stays behind inside a block whose parameter is now `result`, it won't compile, which is actually a good safeguard. The real hazard would be an outer variable named `s` silently being captured instead. These methods have no such outer variable; the outer parameters are `context`, `url`, `params`, `isToken`, `listener`, `parseInfo` and `file`. Every reference to the old name must move over: the null check, the parse call, the forwarded success value and the log concatenations. Log strings such as "HttpActionImpl----onSuccess:" keep their literal text, and only the appended variable changes.

The same cleanup goes beyond this file. `CommonWebActivity` will use `url` in `onPageStarted` and `onPageFinished`. The `MainActivity` page listener will use `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `ImagePhotosAdapter` will use `viewType`. In `CommenUtil.getMarkerOptions` I'll rename the parameter to `bitmapDescriptor` and update its `@param` tag. In `GDMap` I'll drop redundant parentheses and merge a split declaration. Some of these renames may touch other files not covered here, and those still need a look.

Since nothing observable changes, no new tests are needed. A successful build covers most of it. If tests exist for `HttpActionImpl`, they should still show three things. A "200" response is passed through unchanged, and a non-200 response reports the message or falls back to the code. A parse failure reports `prompt_net_respons_null`.